The shared static field `AppUtils.sessionCount` actually stores the pixel height of the screens' body layout, not a count of sessions. Readers misunderstand the guard checks and the height math. Give it a name that says what it holds, so the screens read correctly.

Every screen guards on `AppUtils.sessionCount == 0` and closes at once when it is zero. Some, like `LoginActivity`, `LogoutActivity` and `WhereBuy2Activity`, also assign that value straight to a body layout's `params.height`. `ListReviewsActivity`, `ListAllReviewsActivity` and `NewUserCenterMyReviewsActivity` subtract `10 * AppUtils.density` from it first. So the value is a pixel height, and zero means it was never set up. The name suggests a session tally, and several comments in these screens already talk about "no session". I will rename the field to `bodyHeight` and do a pure rename. Behavior stays the same: the same zero checks, and the same subtraction where it exists.

The declaration in `AppUtils` changes too, along with wherever the value gets assigned. Those places still need a look, as do any other readers. I will update comments that name the field. Comments saying "session" should probably be reworded later. A build succeeding with no remaining references to the old name is the real check, since no logic changes.